The Deployment introspection no longer compiles against the current GoldenGate SDK model. Deployment's lifecycle state is now its own nested type. The Deployment constructor takes a longer argument list that includes availability domain, fault domain, deployment role, placements, BYOL CPU limits, backup scheduling, subscription, cluster placement group and security attributes. The time-upgrade-required getter no longer exists. The introspection needs to build and run against this model again, so that Deployment values can still be instantiated and copied through it. Copies must keep the newer fields instead of losing them.

Right now the introspection for Deployment imports the top-level `LifecycleState` from the goldengate model package and casts to it in two places. One is the copy-with-changed-property path at index 15; the other is `instantiateInternal`. The copy path rebuilds a `Deployment` from every getter, picking the new value where the index matches. It includes `getTimeUpgradeRequired()` at index 61, and the read path at case 60 calls the same getter. The constructor calls pass a fixed sequence of arguments that matches the old `Deployment` constructor. None of that lines up with the model as it is now, so the class fails to compile.

The cause is entirely on the model side. `Deployment` now has a nested `Deployment.LifecycleState`. Its constructor has extra parameters: six after `compartmentId` (availability domain, fault domain, deployment role, time role changed, source deployment id, placements), two after `licenseModel` (the BYOL core-count flag and limit), three after `timeOggVersionSupportedUntil` (backup schedule, last and next backup scheduled), and three after `ingressIps` (subscription id, cluster placement group id, security attributes). `timeUpgradeRequired` is gone. The related introspections for `DeploymentSummary` and `Deployment.Builder` need the same import switch to the nested type. The builder file also uses `Deployment.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` through proper nested-type references. The summary file needs an explicit `(AnnotationMetadata) null` cast in its map arguments, probably to resolve an overload ambiguity.

I could renumber every property index and add full bean-property entries for the new fields. That would mean rewriting the property reference tables and every switch, which is a large change with more room to break existing index wiring. Instead I keep the current index layout. In the copy path, the new fields are passed straight through from the existing instance with their getters, placed exactly where the constructor expects them. That way a copy that changes one known property does not silently wipe availability domain, placements, backup schedule or security attributes. In `instantiateInternal`, I insert `null` for each new parameter, because the argument array has no slots for them, and I stop reading `args[30]`, which used to feed `timeUpgradeRequired`. Case 60 in the read path returns `null`, since no getter remains behind it.

There are edge cases I accept knowingly. A request to change the property at index 61 no longer matches any branch. It yields an unchanged copy rather than an error, so a caller that still sets that property gets no effect. Instantiation through introspection always leaves the newer fields null, and for optional model fields that is probably fine. The new fields are also not readable or writable by index through this introspection. They survive copies, but serde or anything else that goes through bean properties will not see them until they are given proper entries, and that still needs a look. The argument array keeps its length, and `args[30]` is simply ignored.

Argument order is the main risk. The constructor has many adjacent `String`, `Date` and `List` parameters, so a slot that is off by one still compiles. I have to match the pass-through getters and the `null` placeholders against the actual `Deployment` constructor signature, not against the order the getters were written in.

A test should build a `Deployment` with the new fields set, change one property such as the display name or the lifecycle state through the introspection, and assert that every new field is still equal on the copy. It should also instantiate through the introspection and check that the existing fields land in the right places, with the new fields null. Finally, it should confirm that the lifecycle state round-trips as `Deployment.LifecycleState`.